Multi-threaded downloads sometimes finish too early. The download engine treats the whole download as done as soon as any one worker runs out of chunks, even while other workers are still writing theirs. That can report success with an incomplete file or wrong counters. Separately, when the target file name cannot be resolved in the download directory, the engine crashes instead of reporting an error. Both cases should end cleanly, with correct status and callbacks.

Right now each worker leaves its chunk loop, sets multiThreadFinished to true outside the monitor, and then notifies multiThreadMonitor. The waiting side sees the flag after the first worker exits, even though the other workers may still hold chunks. With threadCount workers, the first to exit ends the wait for everyone. The fix is a transient counter, multiThreadRunning. I set it to threadCount at the start of each loop iteration, next to the reset of multiThreadFinished. Inside the synchronized block each worker decrements it and sets the flag only when the count reaches zero. Doing the update inside the monitor makes the decrement and the flag write atomic with respect to the waiter. I'd rather keep notify plus the flag than switch to a latch, because the surrounding pause and resume loop already depends on this monitor.

In resolveFile, getNotExistChild can return null. That makes provideContext throw, and once resolveFile returns null the caller would call file.getName() on null. I return null early and guard the getName call. The existing branch that fires FileResolveException then runs, and I also set status to STATUS_ERROR so the state matches the callback. Tests should run a ranged server with a delay and several threads, and check that the bytes and getDownloaded at onSuccess equal the full data. They should also cover a non-ranged server and a failing resolution reported through onError.